Several custom camera views, the zoom rocker among them, inflate their layouts by calling the data-binding library's internal inflation routine directly. That couples them to library internals that are not a supported API. They should go through the public data-binding inflation entry point instead, and behaviour must stay identical.

Today the ZoomRockerView constructor calls ViewDataBinding.inflateInternal with the LayoutInflater, R.layout.shooting_mode_common_zoom_rocker, the view itself as parent, attachToRoot true, and DataBindingUtil.getDefaultComponent(). It then casts the result to ZoomRockerBinding and sets the bottomGuideline percent. inflateInternal is meant for generated binding classes and not for callers like this one. DataBindingUtil.inflate accepts the same argument list, so the change is only which method is called: same layout, same parent, same attach flag, same component, same cast. Generated static inflate methods on the binding class would be another route, but keeping DataBindingUtil keeps the call shape and the explicit default component unchanged.

The same pattern appears in many views: ZoomRockerSlider, WelneLinView, FocusControlPanelView, ProCustomContainerView and others. All of them should switch together so none keeps reaching into internals. Once nothing in these files uses ViewDataBinding, I should check whether its imports can go. A test should inflate ZoomRockerView and confirm that the binding is non-null, that its children are attached to the view, and that bottomGuideline has the configured percent.